The question-list item binding, like the other view binding classes in the module, declares its contract through types and annotations with unclear names. Tools and readers cannot tell from them which values may be null, and the binding is not recognised as a standard AndroidX view binding. Code that expects that interface cannot accept it, and Kotlin callers get no nullability information. The binding should present itself as a normal view binding with the usual non-null and nullable markers. Its behaviour must stay the same: the same children, the same lookup order, the same patch hooks.

ItemQuestionListBinding holds a LinearLayout root and four required children: answerLayout, questionLayout, answerText and questionText. It implements an interface called c_2 and marks its fields and parameters with @l0_2 and @n0_2. In bind it looks up each child through d_2.a(rootView, id) and leaves the labelled missingId block as soon as a lookup comes back null. The way these types are used suggests that c_2 is the binding contract with getRoot, l0_2 and n0_2 are non-null and nullable markers, and d_2.a finds a child by id. The names say none of this, though. Lint and Kotlin probably do not recognise them, so every caller sees platform types and nothing that expects a ViewBinding can take this class.

The direct fix is to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and look children up with ViewBindings.findChildViewById. I could make c_2 extend ViewBinding or wrap these classes in an adapter instead. Either way the unclear names would stay in every signature and the nullability problem would remain. Swapping them for the library types fixes both problems in place, and the class body keeps its shape.

The mapping has to be exact. Everything that was @l0_2 becomes @NonNull: the five fields, the constructor parameters, getRoot, the return values of inflate, inflateWithParent and bind, and their inflater and rootView parameters. The parent parameter of inflateWithParent was @n0_2 and becomes @Nullable. That matters because inflate passes null for it. findChildViewById returns null when the id is absent, so each null check and break missingId keeps working. The lookup order ll_a, ll_q, tv_a, tv_q stays as the comment describes it, so when several children are missing the reported id is still the first one in that order. The PatchProxy calls stay untouched, with the same ids 5004697, 5004698 and 5004699, the same argument arrays (including the Byte that encodes attachToParent) and the same early return when result.isSupported is true.

This is not only about one file. ItemDetailAuthorInfoBinding, ItemAlbumBinding and RecommendLocationBinding get the same treatment, and so does every other binding that implements c_2. If some were left behind, the module would offer two incompatible binding contracts. I still need to look for callers that use c_2 as a type, or call d_2.a directly, and move them over too. I also need to confirm that the annotation and viewbinding artifacts are on this module's compile classpath, since these imports fail without them. Once nothing refers to c_2, d_2, l0_2 or n0_2 any more, whether to delete them is a separate decision.

There is one subtlety. getRoot overrides the interface method with the covariant return type LinearLayout, and the interface declares a View return, so the narrowing is allowed. I also need to keep @Override on it so the compiler checks that it really implements the new interface's method.

A test should inflate community_item_question_list and call bind. It should check that the result is a ViewBinding, that getRoot returns the root LinearLayout, and that all four public fields are non-null and are the views with ids ll_a, ll_q, tv_a and tv_q. A second test should bind a root that lacks one child and confirm that bind still fails on the first missing id in lookup order, as it does today. Calling inflateWithParent with a null parent and attachToParent set to false should also succeed.